When loading a good's details fails, either with a non-success server response or a network error, the loading dialog stays up and a non-success response shows nothing. The dialog should always close and the user should see the no-network alert. Tapping purchase should do nothing when there is nothing to order from.

In `GoodDetailActivity`, `hideZpDialog()` runs only inside the successful branch of `onResponse`. A non-success response, such as a 500, leaves the spinner up and says nothing. `onFailure` clears `goodModel` and alerts, but it never hides the dialog either. I'll hide the dialog first in both callbacks, before any branching, so every outcome closes it. I'll add an else branch that calls `AlertUtil.alertNoNetwork()`, so a server error looks the same to the user as a transport failure. The list, purchased and address screens have the same pattern and need the same fix.

In `onClick` for `R.id.purchasing`, status 0 opens the order page, which needs `info`. If `info` is still null, the tap should do nothing rather than break. I'll extend the guard to cover that case. Tests should start the detail screen with a failing endpoint, both a 500 and status 0. They should assert that the loading dialog is gone and that the no-network toast appears.